Saving a game at the end of a week does not keep the league fixtures and the cup ties apart. The save slot has one place for both, so they get mixed on save, and loading a save refills the live cup table with whatever was stored for the slot instead of putting the league fixtures back where the league reads them. After a save and reload, a player can lose the league fixtures, lose the cup ties, or see one in place of the other. Saving and loading should round-trip both sets unchanged, each back into its own live table.

Right now ResultSaveDbHelper has a single table, result_save, keyed by id_savegame. Its saveMatchups and loadMatchups are only aliases for saveResults and loadResults, so anything saved "as cup ties" lands in the same rows as the league results. On the load side, Loadgame.saveMatches clears CupResultDatabase and fills it from loadResults, which means the league fixtures end up in the cup table and FacilityReader, where the league fixtures live, is not restored at all. Several save paths also read from the wrong live table: saveContracts pulls cup results where it should pull league fixtures, and saveCupRecords reads from CupResultDatabase.

The root cause is that the slot has no separate home for cup ties. I could tell the two kinds apart by a column such as division, but cup ties carry their own division value (the test uses 99) and that reads as fragile. A second table, result_save_cup, with the same columns is cleaner. The shared insert, delete and load code gets a table name parameter, and the matchup methods point at the new table. The load query also switches to a bound argument for id_savegame.

Existing installs already have the version 1 database, so the helper goes to version 2. onUpgrade creates result_save_cup when the old version is below 2, and onCreate calls onUpgrade(db, 1, 2) so that fresh and upgraded databases end up with the same schema. Old saves will have no cup rows in the new table. They will restore an empty cup list rather than league rows posing as cup ties, which seems the lesser problem.

Callers need to line up. League fixtures are saved and restored through FacilityReader with getAllFixtures, insertFixtures and clearFixtures. Cup ties are saved through saveMatchups from CupResultDatabase.getAllResults, as in EndOfSeason_YouthRetiring and CreateClub_3. PosMatchNews changes its slot calls to deleteAll and saveAll, and I still need to check that those write both tables. I also still need to check where Loadgame restores the cup ties into CupResultDatabase, since saveMatches now only handles the league side.

The test in MatchdayWeekTest should run the real flow. It seeds a session, generates league fixtures into FacilityReader, and puts two cup ties with division 99 into CupResultDatabase. Then it runs PosMatchNews through to finishing (the news appears after about 4.7 seconds, so the test sleeps and idles the looper) and asserts that the slot holds exactly the league count in loadResults and 2 rows in loadMatchups. After that it empties both live tables, confirms the load dialog in Loadgame, and asserts that FacilityReader has the league fixtures back and that CupResultDatabase has 2 rows, the first with division 99.